The exam simulation bottom-sheet column content lambda still expects a plain kotlinx CoroutineScope for its navigator and the androidx foundation ScrollState for its controller. The surrounding sheet code has moved to the project's own coroutine scope holder and its own scroll-state type, so this lambda no longer lines up with what its creators pass or what the content it renders expects. I want it to accept, store and forward the same scope holder and scroll-state types as the rest of the sheet code, so the exam simulation sheet builds and receives the right objects again.

Right now `ColumnContentLambda2` keeps `navigator` as a `CoroutineScope` and `controller` as `androidx.compose.foundation.ScrollState`. The constructor takes these as `scrollState` and `scopeHolder`. In `invoke`, two branches copy `this.navigator` into a local typed `CoroutineScope`, alongside `viewModel`, `sheetState` and `onAction`, probably to pass them on to the sheet content. The related lambdas already use `CoroutineScopeHolder` for their scope: `ContentLambda` does, and `ExerciseContentLambda` also uses `t.s0_2` for its scroll state, as does `ScreenComposeLambda`. So this class is the one whose types do not match.

I'll change the field, constructor parameter and both local reads of the navigator to `scopes.CoroutineScopeHolder`, and change the controller field and the `scrollState` parameter to `s0_2`. The name `s0_2` is unclear, but it is the type the sibling lambdas accept, so I'll match it. I could leave the fields loosely typed and cast inside `invoke`, but that only moves a type mismatch to run time. Typing the fields exactly gives an error at every caller that still passes the old objects. Dropping the unused `kotlinx.coroutines.CoroutineScope` import goes along with it. I'll leave `kotlin.Unit` alone here even though one sibling imports a different `Unit`; that still needs a separate look.

The constructor's parameter order does not follow the field order. It goes scroll state, then timestamp, then scope holder, then state, then function and flags, and the doc comment already warns readers to check the field rather than the parameter. I'll keep the order as it is so callers only need type changes. Both `invoke` branches read the navigator, and I'll update both, not just the first. A test should build the lambda with a known holder and scroll state for each `kind` and check that `navigator` and `controller` hold those same instances. It should also check that the timestamp passes through unchanged. The call sites that build this lambda still need checking to make sure they now pass the new types.